Today, setting a String feature flag through setFlag can only assign some non-null text. There is no way to clear a String setting back to null from the flag input. Users want to be able to reset such a setting to null, which matters for settings where null carries its own meaning.

Right now setFlag looks up the static field by name and branches on its type. For boolean, int and long it parses the value; for String it stores the raw value with f.set(null, value). Unknown names and values that fail to parse are logged and skipped. Because the String branch copies the text as it is, a caller cannot express null. The literal word "null" simply becomes the four-character string "null".

I want to treat the exact word "null" as a request to set the String field to null. I will check with "null".equals(value) so a null value argument doesn't throw. A separate syntax or an extra parameter would be heavier and would probably need changes in the callers. The catch is that a String setting can no longer hold the literal text "null", which seems an acceptable trade. The comparison is case-sensitive, so "NULL" stays literal. Only the String branch changes; the primitive branches keep their parsing. I will update the Javadoc to mention the rule. A test should set a String field to "null" and assert it reads back as null, set another value and check it is kept verbatim, and confirm that "NULL" is stored as text.